The start-ads screen still builds its presenter from the general `CommonPresenter` class, even though it implements `CommonModelContract` and needs the start-ads calls (`setStartAdsView`, `getStartAds`). It should use the presenter that goes with that contract, so the screen keeps compiling and loading start ads as the presenter classes are reorganized.

Right now `ShowStartAdsActivity` imports `CommonPresenter`, keeps it in the `commonModelPresenter` field and creates it with `new CommonPresenter(this)` when it has to fetch start ads. It then calls `setStartAdsView(this)` and `getStartAds(DensityUtils2.getScreenSize())` on it. The activity implements `CommonModelContract`, and the field name already suggests the model-contract presenter. So the activity is tied to the wrong class, and that breaks once the start-ads methods live only on `CommonModelPresenter`.

The fix is to swap the import, the field type and the constructor for `CommonModelPresenter`. I expect that class takes the activity in its constructor and offers the same two methods, but I still need to check that. I'm keeping the field name and the call order the same, so only the type changes and the loading flow stays as it is. Other screens that still use `CommonPresenter` for start ads probably need the same change, so I'll search for them. A test should check that the no-cached-ads path builds the presenter, registers the view, shows loading and asks for start ads with the screen size.